The layout binding classes no longer agree on how they find child views. Each one imports a differently packaged view-lookup helper, under `bindingutils`, `binding`, `bindings` or `viewfinder`. The method names differ too (`findChild`, `findChildViewById`, `findRequiredView`), and the view and id arguments come in a different order from the standard library helper. One class even implements a non-androidx `ViewBinding`.

All binding classes, starting with the basket item layout, should use the standard androidx view binding lookup. The behaviour must stay as it is: the same views are found, and the same missing-id errors are reported.

`LayoutBasketBinding` binds its children inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindingFinder.findChild(id, rootView)` from `bindingutils`, casts the result to the field's type, and breaks out of the block on null. Because `id` is reassigned before every lookup, a break leaves it naming the first view that was not found, in declaration order. The comments depend on that ordering: `discountCV` is reported before `plusCV`. They also say that `minusOrDeleteIV` is searched from `rootView` and not from `minusOrDeleteCV`.

The trouble is not in this class's logic. It is that every sibling binding class reaches for a different homegrown finder. `LayoutItemBinding` uses `viewfinder.ViewBindingFinder.findChildViewById(id, rootView)`. `LayoutOrderItemBinding` uses `binding.ViewBindingFinder.findRequiredView`. `ActivityProductBinding` uses `bindings.ViewBindingFinder`. `LayoutItemBinding` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Keeping four copies of what should be one lookup is a maintenance hazard, and it probably hides small differences between them.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that ships with the library these classes already implement. I considered picking one of the in-house finders and pointing everything at it. That would still leave a private copy of a library function to maintain. The androidx one is the obvious common ground. Its argument order is view first, then id, so each call swaps the two. A swapped call won't compile, since one argument is a `View` and the other an `int`, so a mistake there can't slip through. In this file I keep the explicit casts such as `(CardView)` and `(ThickStrikeThroughTextView)`. Other classes lean on the generic return type instead, and either works. The comment about a wrong type raising `ClassCastException` rather than the missing-view error remains true, because the cast is unchanged.

The main edge case is search semantics. I need to confirm that the old `findChild` searched descendants of `rootView` the same way the androidx helper does. In particular, I need to know how each handles a match on `rootView` itself and a non-`ViewGroup` root. A difference there could change which views bind or which id gets reported. The ordering of lookups and the `break missingId` structure stay as they are, so the first-missing-id reporting is preserved. The `minusOrDeleteIV` lookup still goes through `rootView`.

Beyond this file, every other binding class needs the same switch, including the `LayoutItemBinding` fix to the androidx `ViewBinding` interface. I still need to check this class's own `ViewBinding` import. The view binding artifact must be on the classpath. Several classes already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll verify. Once nothing references them, the various `ViewBindingFinder` classes can likely be removed. That needs a search across the project first.

A test should inflate the basket layout with every id present and assert that all fields are non-null and of the expected types. It should then drop `discountCV` and `plusCV` together and check that the reported id is `discountCV`. A case where the view for `productPriceTSTTV` has the wrong type should throw `ClassCastException`, not the missing-view error. A case with `minusOrDeleteIV` placed outside `minusOrDeleteCV` should show it is still found from `rootView`.